FeedsAdapter casts the result of getCursor() to Cursor in both getItem and the view-binding path, even though it already returns a Cursor. These redundant casts add noise and raise IDE warnings. As part of a wider warning cleanup, the adapter should read cleanly with no change in behaviour.

In FeedsAdapter, both getItem and the method that fills in a feed row's views contain `(Cursor) this.getCursor()`. FeedsAdapter extends CursorAdapter, so getCursor already returns a Cursor and the cast does nothing. I'm cleaning up the same kind of lint across the project: a misspelled local in the gallery, a nested null check that repeats its outer test, a stray double semicolon, and string literal keys being swapped for named constants. The adapter's casts belong with those.

Dropping the cast leaves everything else as it is: moveToPosition is still called with idx, and an unreachable position still gives null in getItem. In the row path it still leaves a recycled view unchanged. No new test is needed beyond compiling without warnings. The existing check that an out-of-range index returns null should still pass.